The overnight security type lookup keeps its version in a shared AppVersionList row with versionId 29, and its list insert uses IGNORE, so a re-sync never refreshes entries that are already stored. Once a row is saved, corrected names from the server never reach the device, and the table's version depends on a separate shared row being present. I want the table to carry its own version on its rows and a re-sync to overwrite stored entries, matching the other lookup tables being changed the same way.

Right now `VehicleSecuredOvernightTypeDao` reads and writes its version through `AppVersionList` at versionId 29. `getVersion` returns 0 when that row is missing. `insertVehicleSecuredOvernightTypeList` runs in a transaction with `OnConflictStrategy.IGNORE`, so any row whose key already exists is skipped. A re-sync with a newer version therefore bumps the counter but leaves the old text in place. Sibling DAOs such as `BabyAgeTypeDao`, `CountriesTypeDao`, `ParishTypeDao` and `VehicleColorDao` are moving to per-table versioning, and this one should match.

I'll read the version with `select versionNo from VehicleSecuredOvernightTypeModel limit 1` and write it with an unfiltered `Update ... SET versionNo=:versionNo`, so every row carries the same value. The insert switches to REPLACE, which keeps the transaction but overwrites rows with the same key. The lookup by `vehicleOvernightSecuredId` keeps the same meaning; `==` behaves like `=` in SQLite. For this to compile, `VehicleSecuredOvernightTypeModel` must have a `versionNo` column. That probably needs a check, along with a schema migration if the column is new.

There are edge cases. On an empty table `getVersion` should give 0. The update touches no rows until something has been inserted, so the caller has to keep to "insert, then update", and the sync code still needs a look to confirm that. Rows the server stops sending are not deleted, but the update still stamps them with the new version. Tests should pin down that re-inserting an existing id replaces its text. They should also check that the version is 0 when empty and that after an update every row reports the new value.